In the Polindex converter, the article's default title and its alternative titles are fetched by casting the article element to a generic base type first. The casts add noise and keep an import that exists only for them. The conversion should pass the article directly and produce the same titles as before.

Right now the converter casts yArticle to AbstractNDA<?> before calling YUtils.defaultName and YUtils.alternativeNames. The cast looks like a plain upcast: YElement is probably a subtype of AbstractNDA, so the compiler should accept yArticle as it is. The cast and the import of AbstractNDA serve no other purpose in this file. I will drop both casts and remove that import. I will not add new YElement-specific helpers, because the existing YUtils methods should already take the element.

The one risk is overload resolution. If YUtils has separate overloads for YElement and AbstractNDA<?>, removing the cast would quietly switch which one runs. Before relying on this, I need to check YUtils. If only the AbstractNDA<?> versions exist, behaviour stays the same. Nothing else in the conversion logic changes: title validation, setTitle, and the loop over alternative titles all stay as they are. The file must still compile without the import. A test should convert an element that has a default name and a few alternatives, including one blank, one equal to the default, and one shorter than three characters. It should pin down that the resulting title and alternative titles list match what the cast version produced.